The schema validation and compiler code compares name fingerprints against bare integer literals such as 560 for xs:ID, 583 for xs:annotation and 625 for xs:simpleType. These numbers are opaque and go wrong silently if the fingerprint table ever changes. The comparisons should use the named standard constants so the intent is readable and stays tied to the real values.

In AttributeDecl, the xml:id check rejects any declared type whose own fingerprint is not 560. A second check then fails if the built-in base type's fingerprint equals 560, since an xs:ID attribute may not carry a fixed or default value. Both rely on 560 being xs:ID. The same kind of literal appears in ElementDecl, AttributeGroupDecl (573), XSDUnion and XSDList (583, 625), SchemaElement, InsertExpression (388 for xml:id), FieldChecker and WhitespaceFacet (513). A reader has to know the fingerprint table to follow any of this. I'll swap each literal for its StandardNames constant, XS_ID here, and import StandardNames wherever it is needed. A local constant in each class would only copy the magic number, so the shared table is the right source.

This is meant to change no behaviour, so the constants have to equal the old literals. I still need to confirm that StandardNames.XS_ID is 560 and likewise for the others. XSDUnion and XSDList use these values as switch case labels, so the constants must be compile-time constants. The comment in AttributeGroupDecl that still mentions a raw number, and the remaining 513 comparison in WhitespaceFacet, are worth a look. Tests should pin down that xml:id with a non-ID type is rejected and that an ID-derived attribute with a fixed value is rejected.